The rule-list tests (the role rule quick editor, the add-replace editor and the rule group adapter) each build their own RecyclerView host by hand. Each wires a LinearLayoutManager, the adapter and a OnceLayoutListener, sets the content view and idles the main looper, and each keeps its own copy of the looper-idle helper and the wait-for-save helper. The copies can drift apart from each other and from how the activities build the lists. I want one shared way for these tests to stand up a rule list and wait on it.

Right now RoleRuleQuickEditorTest's setUp creates a RecyclerView on the host activity. It gives it a LinearLayoutManager, sets the RuleGroupAdapter, registers a OnceLayoutListener with type 1, calls setContentView and then a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). AddReplaceActivityTest and RuleGroupAdapterTest repeat the same sequence with type 0. AddReplaceActivityTest also carries a private replacedAfterSave that polls the AppUtils executor for up to 5000 ms before calling ReplaceManager.applyReplacements.

I'm pulling this into a test-side helper in app.replace.ui, RuleLists. Its show(host, adapter, type) builds and lays out the list and returns it, and it also holds public idle() and replacedAfterSave. The tests need the RecyclerView back to find rows, so show returns it rather than leaving the tests to rebuild their own. I keep idle as a static the tests import directly, because the quick editor test still calls it after clicks. I'm not driving the real ReplaceActivity or RoleActivity. They go on to start a search service, so the helper mirrors only the list-building part, and its doc comment says so.

In this file I drop the Looper, LinearLayoutManager and OnceLayoutListener imports and the private idle(). The sibling tests get the same treatment, and RuleGroupAdapterTest switches to the shared replacedAfterSave. The behaviour the tests check should not move. For type 1 the quick editor should still see the role rows laid out and expanded the same way, since show runs the identical sequence, including a final idle, before returning.